In the ANA applet, the per-channel direction detection stores the raw numbers 1 and 2 for input and output. It relies on those numbers matching the panel's input/output type constants, and the doc comment restates that coupling by hand. If the panel's values ever change, the applet silently disagrees with it. The channel-direction code also carries unused local variables. Make the applet use the panel's definitions directly and drop the dead locals, with no change in behaviour.

In setModuleType, each channel is probed by reading "%IW" rack.slot.channel ".3" with a quantity of 1. If readValues succeeds, the channel is logged as Input and moduleType[i] gets 1. If it throws, the channel is logged as Output and gets 2. The doc comment on moduleType says these values equal ANAPanel.MODULE_TYPE_INPUT and MODULE_TYPE_OUTPUT, but that is only a convention kept by hand. I'll assign the ANAPanel constants themselves and reword the comment to name them without quoting numbers. That keeps a single source of truth and avoids adding a parallel set of constants in the applet. I assume the constants are accessible from this class and hold 1 and 2; I should confirm both in ANAPanel, since changing their values would now change moduleType too.

While I'm in this code I'll delete the unused locals: mapping in the per-channel loop, and nb in the channel-counting method. Neither is read, so removing them changes nothing. Code that consumes moduleType probably compares against the same constants, but I should check it for literal 1/2 comparisons. A test should confirm that a successful read yields MODULE_TYPE_INPUT and a failing one yields MODULE_TYPE_OUTPUT.